The episode download rows call the download repository in ways that no longer match it. The pause button goes through a cancel call, and the waiting-versus-failed check reads a separate queue list. Pause should pause, and every download screen should agree on which items are still pending.

Today the pause handler in EpisodeDownloadViewModel2 does three things: it sets downloadState to -2, sets baselinePending, and clears speedText. It then calls cancelDownload(railModel, false), which does not match what the user asked for. For state 1000, the row shows failed (-3) when the url is missing from queuedIds. The sibling view models instead check pendingDownloadIds. The repository is being consolidated, so both paths now move to a single set of names. The pause handler will call pauseDownload with the same arguments, and the 1000 check will read pendingDownloads. DownloadItemViewModel makes the same switch, and EpisodeDownloadViewModel moves its 1000 check to pendingDownloads.

I am not keeping a per-screen queue list. If two screens track pending items separately, one can show an item as failed while another shows it as waiting. The repository still needs a look to confirm that pendingDownloads holds url keys of the kind this screen passes. A test should pin down two things. First, pausing leaves the item resumable rather than removed. Second, a 1000-state row shows waiting only while its url is in pendingDownloads, and shows -3 otherwise.